The user info screen code is hard to follow. In loadUserInfo, a local variable named user hides the user field that it fills in, so this.user and user sit side by side. The phone lookup method has a vague name that says nothing about what it loads, and its parsed reply is named fromJson. The screen should behave exactly as it does now, but with names that say what each thing is.

Right now loadUserInfo reads the saved "scuser" string from SPUtils into a local called user. That local shadows the Memeber field of the same name. The method then parses the string into this.user, sets the nickname, starts the avatar thread, and calls loadUserInfo1. That method posts the member's scid to the getBags URL, parses the reply as a Map of strings, and sets the phone text only when the "phone" value is non-empty. Nothing is broken. The problem is that a reader has to work out which user is meant on each line, and "loadUserInfo1" tells them nothing. I'll rename the local to userStr, rename the method to loadPhone, and call the map map instead of fromJson, which looks like the Gson call itself. The comment already covers the order: loadPhone must still run after this.user is set, because it reads getScid.

Before renaming the method I still need to search the project for other callers of loadUserInfo1, including any layout onClick attributes. If there are none, nothing else has to change. Behaviour stays the same: the empty-string check, the parse target, the URL, the "userid" parameter and the non-empty phone check all stay as they are. A test only needs to confirm that a saved member still shows the nickname and the phone, and that no saved member leaves the layout defaults in place.